Survey conversation data now sits in the main app database alongside surveys, questions, submissions and media. It should instead live in its own storage database file, with survey submissions and sync entries, so those records are kept and evolved apart from the main schema.

Today the main DataBindings Room database in the com.obletix.database.room package exposes a surveyConversationDataBinding of type ConversationDataBinding, imported from com.obletix.room.survey.conversation. RoomDatabaseModule hands that binding out as conversationDataBinding. The conversation binding already belongs to the separate com.obletix.room module. That module has its own DataBindings class, and the module now opens it lazily as a second Room database under "database-obletix-storage". So the main database should stop declaring the conversation binding, and its import goes with it.

I could keep both accessors for a while, but then Room would keep the conversation table in the old file as well. Which file gets written would then depend on the getter. I drop it outright instead and point conversationDataBinding at storage.surveyConversation. The module still uses fallbackToDestructiveMigration for the main database, so a changed schema there probably wipes local data. Whether the entity list and version of the main database's @Database annotation need updating still needs a look. A test should check that conversations written through the module are read back from the storage database.